The network request setup in the more-apps screen passes bare numbers for the HTTP method and the retry backoff multiplier, so a reader cannot tell what they mean without looking them up. These should read as clearly named values from the HTTP library, and the behaviour must stay the same.

The request that loads the more-apps list is built with `new StringRequest(1, ...)`, and its `DefaultRetryPolicy` is given 5000, 0 and 1. As I understand Volley, the 1 in the constructor means POST and the trailing 1 is the backoff multiplier, but nothing in the code says so. The splash screen has the same pattern, so I am cleaning up both places together. I will use Volley's own `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than local constants, because those are the names the library defines for exactly these slots.

I want no change in behaviour. Volley defines `DEFAULT_BACKOFF_MULT` as 1f and `Method.POST` as 1, but that is worth a quick check against the Volley version the project uses. The 5000 timeout and the 0 max retries here stay as they are. Zero retries is a deliberate value on this screen, not the library default. A test should confirm that the request still goes out as POST with a 5000 ms timeout, no retries and a backoff multiplier of 1.